The RecyclerView adapters for the journal "more" window grid, the bookshelf grid and the contribution list each name their inner view holder class `ViewHolder2`. No `ViewHolder1` sits beside it, so the "2" carries no meaning and makes readers wonder whether a second holder type exists. The adapters should use the usual plain holder name so they read like standard RecyclerView code. Layout binding, click handling and what each cell shows must not change.

In `JournalMoreWindowRvAdapter`, the adapter is declared as `RecyclerView.Adapter<JournalMoreWindowRvAdapter.ViewHolder2>`. It has one inner class, `ViewHolder2`, which extends `RecyclerView.ViewHolder` and looks up the container, cover image, type text, name text and lock icon. `onCreateViewHolder` returns `new ViewHolder2(view)`, and `onBindViewHolder` takes a `ViewHolder2`. Only one holder type exists and `viewType` is never used to pick a different one, so the numeric suffix tells the reader nothing. `MyBookshelfRvAdapter` and `MyContributeRvAdapter` have the same pattern. I'll rename the class to `ViewHolder` in all three so they stay consistent with each other.

Renaming the inner class to `ViewHolder` makes the simple name `ViewHolder` inside the adapter mean the inner class, not `RecyclerView.ViewHolder`, which the adapter does not inherit as a member type. That is why the `extends` clause keeps the qualified `RecyclerView.ViewHolder`. A fresh name like `JournalViewHolder` would avoid the shadowing, but the bare `ViewHolder` is the common Android idiom and the qualified superclass reference keeps it unambiguous. Every mention has to change together: the generic parameter on the class, the class declaration, its constructor, the return type and `new` call in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The holders are package-private inner classes, but I still need to search the project for any outside reference to `ViewHolder2`, such as a cast or a subclass. There is no behaviour to test here, because binding logic and layouts are untouched. A compile plus a quick look at each screen to confirm cells still render and open `OrderJournalActivity` or `JournalMoreActivity` as before is enough.